The ECG report export code calls members with unclear one-letter names, such as Constant.J for the export folder and recordItem.Q() for the record length in seconds. This makes the minute-splitting and file-naming logic hard to read and review. These call sites should use the project's descriptive names for the export directory and the record duration, with export behaviour left unchanged.

In this class, the duration comes from recordItem.Q() in three places. The per-minute data slice, getMinuteDuration and formatRecordTime each divide it by 60 to get full minutes and take the remainder in seconds for the last partial minute. The PDF export writes "VisualBeat_" plus a yyyyMMddHHmmss stamp plus "_ECGRecord" into Constant.J and then shares it through the FileProvider authority. Nothing here is broken. The problem is readability: neither J nor Q says what it is. I am switching these call sites to Constant.picsDir and VbEcgRecord.getDurationSeconds(). Other callers move to the same descriptive Constant members as well: closeRealm, getRealm, and picsDir in place of reportDir. I am doing this rather than adding local aliases or comments, because that would leave the unclear members in use.

The main risk is meaning, not syntax. I still need to check that getDurationSeconds returns the same seconds value that Q() did, because the minute maths depends on it. I also need to check whether picsDir is the directory J pointed to, since a different folder could break FileProvider path resolution. A test should cover a 150 s record: getMinuteDuration at index 2 should return 30. It should also confirm that the exported PDF lands in picsDir and gets a valid content URI.